The connect-page test that checks settings survive a pause and a fresh start types the private-network address 10.0.0.7 as the target IP. The test suite should stay on the local machine and never name a real network host. The test should use a loopback address instead and still prove that the IP, port, protocol choice and timeout come back on the next start.

In settingsAreSavedOnPauseAndRestoredOnNextStart I fill conEditText with "10.0.0.7", conEditText2 with "8123", click conRadioButton2 and pick spinner index 4. I then tear the activity down and build a new one, and assert that the text, radio state and getTIMEOUT_MS of 10000 are restored. Only persistence is under test, but the value is a real private-range host. If anything on start probably tries to reach the saved address, the test would depend on the network it runs on. The other page tests already point at 127.0.0.1 echo servers, so a loopback address fits the suite.

I will use "127.0.0.2" rather than 127.0.0.1. It is still loopback, so nothing leaves the machine. It also probably differs from any default or echo-server value, so the restored text can only have come from what was saved. The same literal has to change in both the setText call and the assertEquals. Every other assertion stays as it is.